Callers such as BitmapText now call createShader and getShader on the shader manager, but it still only offers createProgram and getProgram. Separately, after the manager drops and recompiles its shaders, a lookup by the same name can still return the old cached program. Lookups after a reload must return current programs, and callers need a way to clear that cache themselves.

The lookup method keeps the last name it resolved and the RenderContext it returned. A repeat call with the same String object skips the map. The reload path deletes every GL shader, clears the shaders map and calls loadDefaults. It never touches lastProgramName or lastProgram, so the reference fast path can hand back a context built on deleted shaders. I clear both fields in that reload path before loadDefaults runs. I also add a small public method that clears only this cache, for code that invalidates GL state on its own terms. Programs held elsewhere probably need a look too.

I rename the public pair to getShader and createShader to match the new callers, and update the comments that mention createProgram's fallback to def_vs and def_ps. Every other call site of the old names still needs a look. A test should get a shader by name, reload, and fetch again with the same String instance. It must not get the stale context. It should also check that the public clear method forces a map lookup.